The share sheet does not compile against the current user and points-total models. The avatar URL getter is named differently on UserInfo now. The points panel reads total points, share count and view count, but the total now reports share rewards, share watches and share registrations. The sheet should build and show those three figures.

In ShareFragment the avatar block takes AccountManager.getUser() and reads getImageUrl(). It only replaces imageUrl when the result is non-null. The points panel, when pointsTotal is non-null, formats getTotalPoints(), getShareCount() and getViewCount() through NumberFormatUtils.formatLargeNumber into pointsValueText, shareCountText and viewCountText. UserInfo's accessor now looks like getImage_url(), and the points-total model now carries share rewards, share watch and share register figures. The old calls no longer match, and the shared classes elsewhere are being realigned in the same sweep. I keep the null guards exactly as they are and only rename the accessors.

The mapping is what needs care. I put rewards in the main points value, watch in the share-count slot and register in the view-count slot. The view IDs keep their old names, which no longer say what they display. That is unclear but I leave the layout alone. The number formatting and the non-null guard on pointsTotal stay the same. A test should feed a points total with three distinct values and check that each text view shows the right formatted figure. It should also check that a null image URL keeps the default avatar URL.